The order detail screen builds its progress step list using the step view library's class `com.baoyachi.stepview.b.a`, whose name is unclear. Point the screen at the library's step model by its readable name, so the step list still builds and reads clearly.

In OrderDetailActivity, the progress step list is built as a List of com.baoyachi.stepview.b.a. Each entry gets a step label and a state. The state is 1 for indices below current, 0 at current and -1 after it. When current is at or past the array length, every step is marked 1, as the comment above the loop says. The type name b.a is unclear, and I want the code to use the library's readable step model, com.baoyachi.stepview.bean.StepBean. That class probably takes the same (String, int) constructor arguments.

I keep the loop, the state values and the comparisons as they are and change only the type. That way the three-step and four-step lists keep their behaviour. Whatever receives stepList probably expects a List of the same type, and other files change too, so those consumers and the library class still need a look. A test should check that four steps with current 1 give states [1, 0, -1, -1], and that a current equal to the length marks every step done.